The data-binding base classes for activities and fragments are moving to one naming scheme. The title-bar hook and the bound-view field each get a new name, and every screen built on them has to follow. The fresh "新品推荐" (new recommendations) activity still overrides the old title-bar hook and reads its views through the old field, so it will not build against the updated base. It needs to use the base's current hook and field while behaving exactly as before. That means the same title, refresh and load-more handling, empty page, and close button on the empty page.

Today FreshNewRecommendActivity overrides initTitleBar, calls super, and then sets its left-aligned "新品推荐" title through initTopBarForLeft. Every view it touches goes through the inherited dataBinding field. That covers the recycler view's layout manager and adapter, the smartRefreshLayout listener, the finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh calls in the data callback, and the pageLayout setup plus showDefaultPage and hideDefaultPage in setEmptyVisible. All of those names come from BaseDataBindingActivity rather than from this class.

The base is probably being reworked so activities and fragments share one vocabulary: a topbar hook named initTopBar and a binding field named binding. The sibling screens point that way. FreshCompositeActivity moves from dataBinding to binding. FreshCouponsAvailableGoodsListFragment moves from mDataBinding to binding. Once the old names are gone, this activity's @Override on initTitleBar fails to compile, and so does every dataBinding reference. If the old method somehow survived, the override would silently stop running and the title would never be set. So the hook rename matters beyond compilation.

I could keep a deprecated alias for the old field or method in the base class. That would only postpone the work and leave two names for the same thing. The change here is mechanical: rename the override to initTopBar, keep the super call and the initTopBarForLeft line, and replace each dataBinding reference with binding. I am leaving the logic alone on purpose. The page-number branching, the 1000 ms delays on finishLoadMore and finishRefresh, the empty-data check, and the empty page button that calls finish() all stay exactly as they are. Those parts of the file change only by the field rename, and touching them would mix a behaviour change into a rename.

The edge case to watch is that binding must already be populated by the time initView and initTopBar run. With the old field that ordering was guaranteed, and I should confirm the reworked base still inflates before calling these hooks. I should also check that the base still calls the topbar hook at all, since the override depends on it. Every other subclass of BaseDataBindingActivity and of the fragment base needs the same treatment. A project-wide search for dataBinding, mDataBinding and initTitleBar should catch any that remain.

A compile of the module is the main check. Beyond that, a test or manual pass should confirm a few things. The title reads "新品推荐". Pull-to-refresh closes the header. Load-more on a later page closes normally when goods come back and switches to no-more-data when the list is empty. An empty first response shows the default page with its image, description and a button that closes the screen.